Several chaining functions, ChainedUserInfoRequest among them, declare their return type as io.reactivex.F, which RxJava does not provide. These classes fail to compile. They should return the RxJava source type that flatMap-style chaining expects, so the request chains build and run again.

ChainedUserInfoRequest implements Function<JsonResult, io.reactivex.F<?>>. Its apply ignores the incoming result and the owner and returns new RequestUserInfoApi().getUserInfo(params) with an empty map. RxJava 2 has no type named F in io.reactivex, so the class cannot compile. The function's job is to feed flatMap-style chaining, and that needs an ObservableSource. So I'll change both the generic parameter and the apply return type to io.reactivex.ObservableSource<?>. I'm keeping the wildcard instead of narrowing to a concrete JsonResult type, so call sites keep the same shape.

The same F placeholder shows up in sibling classes: ConnectUploadFunction, ConnectPollFunction, HealthFileMonitorFetcher, HealthMonitorToArchivesFunction, MessageTotalRequestMapper, AddFamilaryWeightMapper, WeightRecordFunction and UserInfoRequestFunction2. Their imports or fully qualified names need the same replacement. I should also check that getUserInfo returns an Observable, which is probably the case. A build of the module is the real check. A small test could also confirm that apply emits the user-info response regardless of its input.